Opening a full-screen layer on top of the app view is hand-written in more than one place: the gacha flow has its own private helper, and the home screen's collection entry builds the same layer inline. This code should be shared in one place, so every screen opens such a layer the same way and new screens can reuse it.

Today AppGacha has a private `show(host, comp)` that makes an anonymous `VNormalLayer` sized to `host.width()` and `host.height()`, adds the component to its `currentScene`, calls `host.addLayer`, and returns the layer. LayerHome's `enter` does the same steps inline for `VAnimEnterCollection`. Both copies need the layer itself so the component can call `removeLayer()` when it is done. That is why the builder takes the layer as an argument instead of being a plain component. The helper also returns the layer, because `play` keeps it and removes it when the animation ends.

I'm moving it to an extension on `AppViewHost` in this shared UI-helper file, next to `AppListMaker`. That beats a second private copy, and also beats a static helper on AppGacha that LayerHome would have to reach into. The order stays the same: the child is added before `addLayer`. Then I can drop the now-unused `VNormalLayer` import from AppGacha and LayerHome, and the `ZComponent` one from AppGacha. A test should check that entering a collection and playing a gacha still push one layer, and that removing it brings back the layer below.